The package-checking helper in PaCommonUtils uses a local called `starckName`, and it is unclear what that name means. It should be renamed to say what the value is: a package-name prefix. This is part of a wider naming cleanup across the utils, and the behaviour must stay exactly the same.

The method walks the installed packages from `PackageManager`. For each one flagged `FLAG_SYSTEM`, it compares the trimmed, lower-cased package name with the local string plus the suffix "stacks.appsettings". It bumps `appCount` on a match and acts once `appCount > 2`. The local holds "com.blue", which is only the front half of the package name being matched. So `starckName` misleads, and its spelling makes the meaning unclear. `namePrefix` says what the value is for. I'm keeping it a local, not pulling it out into a constant, so the change stays a pure rename like the others in this cleanup (`mWifiManager` to `wifiManager`, `bRlt` to `reachable`, `PackackThread` to `HttpRequestThread`).

There are only two uses, the declaration and the `equals` comparison, and both must change together. The concatenated string, the trim and lower-casing on `pname`, and the counter logic all stay as they are. A test would only need to confirm the method returns the same result as before for the same installed-package list.